The restored-state check in onCreate is misleading: it logs whether the freshly created fragment is among the fragment manager's fragments, which is never the restored one, so the logged flag says nothing useful. Separately, the shared Dcv001 dialog can be added twice when it is requested again in quick succession, before pending dismiss and show work has run. Both should reflect and keep a consistent fragment state.

In onCreate, when savedInstanceState is not null, the flag is computed by asking whether getFragments() contains this.fragment. That field still holds the new instance from createFragment, not the one the system restored, so the check answers the wrong question. The line after the log already looks the restored fragment up by the activity's simple class name. The flag should use that same lookup, findFragmentByTag with that tag and a null check, so the log line tells whether a restored fragment exists. The toString in the log still runs on the fresh instance, which is fine, since the assignment happens right after.

In the dialog method, Dcv001DialogFragment.getInstance() hands back a shared instance. When it is already showing, dismissAllowingStateLoss queues a removal, and show queues an add. If a second request arrives before the main looper drains those transactions, the instance can be in a half-removed state and end up added twice, which probably crashes. I'll run executePendingTransactions right after the dismiss, and use showNow instead of show so the add commits synchronously. I keep the existing dismiss condition, target fragment and dialog both non-null, unchanged. showNow cannot be used after state is saved, which is a risk I still need to check against the callers. A test should open the dialog twice in a row without idling the looper, and confirm there is a single added instance with no exception.